When a driver's offer or trip action reaches the server and the reply carries a non-zero error code, the error is sometimes not shown, or the app can crash. This can happen when the screen has already gone away. Users should reliably see the server's error message, and these responses should not crash the app.

In OfferDetailFragment, two async success callbacks check whether the response's "code" is not "0" and then pass getContext() to ErrorHelper.getErrorString with showing turned on. These callbacks run after the network round-trip. By then the fragment may be detached, so getContext() can return null, and the error message is probably never shown or the helper fails on a null context. The method already has a local `context` in scope, so I pass that captured value instead of asking the fragment again. That is smaller than adding an isAdded() guard, and a guard would silently drop the message anyway.

The same pattern exists in FragmentTrip, which gets the same fix, and in OdemeSekliDialog, where view.getContext() is the simplest reference to hold. OnlineFragment's handler also needs a string-body onFailure that forwards to its JSON failure path, so non-JSON error pages are handled there too. A test should send an HTML 502 for response creation and check that the error toast appears, the gif overlay is GONE, and no offer is recorded.